CommentActivity uses bare numbers where named Android constants belong: the keyboard-show flag and the image-picker request code. Comments are needed to explain what each number means. Replace them with self-describing names so the code reads clearly and cannot drift from onActivityResult.

Right now, when the comment box gets focus, the code calls showSoftInput with the literal 2, and a comment says that is SHOW_FORCED. The gallery pick launches startActivityForResult with the literal 1, and a comment says it equals REQUEST_PICK_IMAGE so that onActivityResult takes the pick branch. Both comments only exist to explain the numbers. If the request-code constant ever changes, the literal would silently stop matching. So I'll pass InputMethodManager.SHOW_FORCED and REQUEST_PICK_IMAGE directly and drop the explanatory comments. That keeps behavior identical because the values are the same.

REQUEST_PICK_IMAGE must already be defined in this class, since the comment names it. I'll confirm it's accessible here and still equals 1. The same cleanup fits elsewhere: Toast.LENGTH_LONG in the feedback screen and Calendar.DAY_OF_MONTH in the day looper listener. A test should confirm that a picked image still reaches the pick branch of onActivityResult.